Looking up an economic activity by a code that has no match, or by a missing code, is not handled properly today: the lookup claims it always returns a row and refuses a null code. Callers need a clear "not found" answer. They also need the full activity list in a form they can modify.

Right now `getActividadByCode` takes a non-null `String` and promises a non-null `ActividadEconomica`. The query uses `limit 1` on `codigo`, which is not the key, and it can return zero rows when no row has that code. In that case the non-null return type is a lie that probably surfaces as a crash on the Kotlin side. Callers that hold an optional code must also force it non-null before asking.

I'll make both the parameter and the result nullable, matching how `GastoDao.getActividadByCode` is being declared. In SQL, `codigo = NULL` never matches, so a null code simply yields null with no special-casing. I prefer that over throwing or returning a placeholder entity, because callers can branch on null directly.

I'm also changing `getAll` to return `MutableList`, since callers probably want to edit the list in place rather than copy it with `toMutableList`. The implementing class and every call site still need a look to make sure their signatures and null handling match.

Tests should pin down four cases: an unknown code returns null, a null code returns null, duplicate codes still return one row, and the list from `getAll` accepts additions.